The MainModule factory classes do their null check on the resolved dependency through a NullChecks helper. It is imported from two different packages, checks and preconditions, depending on the factory. All factories should use Dagger's standard checkNotNull helper consistently. One shared helper keeps the generated-style provider code uniform.

Today provideSocketLifecycleRepository casts the result of HashCombiner.resolve to ISocketLifecycleRepository. It then passes the result to NullChecks.checkNotNull before returning it. The same check appears across the MainModule factories. Most import NullChecks from checks, but a few, such as the media session and stream duration ones, import it from preconditions. That split is the actual problem. Two helpers with the same name in different packages is confusing, and it ties these factories to classes that aren't part of the injection framework. Dagger already ships dagger.internal.Preconditions with a checkNotNull of the same shape, so I point every factory at that. I'd rather not pick one of the two NullChecks packages as the winner.

The call keeps its form. Only the import and the receiver class change, so the cast and the return stay as they are. A wrong type still fails at the cast. One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type and message as NullChecks did. Callers or tests might rely on that. The remaining factories, and possibly other modules, need the same edit. After that I should check whether NullChecks has any users left. A test should pin down that a null from resolve makes the provider throw and that a non-null instance comes back unchanged.